On another user's profile, opened from a post, the "more" button does nothing, so there is no way to reach that user's card to blacklist or report them. Today the only check of the card (J14) lives in the Mine tab's ProfileTest, where it fetches the user's details by hand and launches the card directly. That exercises a path no real user can take. Tapping "more" on the profile should open the user's card. The blacklist and report journey should then be checked from that real entry point, not from the Mine tests.

In PersonalActivity2, the `more` view has a click listener with an empty `onClick`. A user who opens someone's profile from a post therefore sees a "more" control that does nothing. UserInfoActivity, the card that offers blacklisting and reporting, can still be started through `UserInfoActivity.start(context, UserDetailEntity)`. Nothing on the profile screen calls it, though.

The existing ProfileTest in jobs/mine hides this gap. Its `anotherUsersCardBlacklistsAndReports` opens the Mine tab and calls `HttpMethods.getInstance().getUserDetail` itself with a throwaway ResponseCallback for user "2". It waits for 小萌's details and then calls `UserInfoActivity.start` on MainActivity. That proves the card works once launched, but it does not cover how a person actually gets there. The test also depends on the Mine tab only as a place to start an activity from.

The fix in the activity is small. In the `more` click handler I call `getUserDetail` for the profile's `userId` and start UserInfoActivity with the returned entity in `onNext`. The entity the card expects is a UserDetailEntity, and PersonalActivity2 probably does not already hold one. Fetching on each tap also means a card opened a second time reflects the server's current blacklist state, which the card needs to label its toggle correctly.

I leave `onError` empty, so a failed fetch simply opens nothing. The subscriber is created with `false` as its last argument, the same form the old test used. I believe that suppresses a loading indicator, which is worth confirming. One edge case is that repeated quick taps could launch several cards. I accept that for now rather than add debouncing.

With the real path in place, the J14 test moves out of ProfileTest into ProfileAndTapsTest in jobs/detail, which already opens a profile from a post. That removal leaves ProfileTest with only the avatar crop and upload check. I drop the imports that are now unused: `assertFalse`, EditText, UserDetailEntity, HttpMethods, ResponseCallback, ResponseSubscriber, ReportActivity and UserInfoActivity. I also reword the class comment to say the card is reached from the profile in jobs/detail.

The new test should log in and open the "斗图来战" post from home. It taps the author avatar, waits for "作品 (5)" on the profile, then taps more to get the card and expects "ID:3". After blacklisting, it should expect the "成功加入黑名单" toast. Then it reopens the card and checks that the toggle now reads "将ta移除黑名单". That reopening pins down that the fresh fetch carries the server's blacklist state. Removing the user should give "成功将ta移除黑名单". For reporting, it checks that ReportActivity receives `valId` "3". It then repeats the old validation steps: a report with no type gives "请选择一个举报类型", and the button stays disabled until a reason is typed. A whitespace-only reason gives "举报理由不能为空", and a real reason succeeds and finishes the activity.